In the Ice sprite's animation override, the float parameter is named `delay`, but it is passed to `CCAnimate.action` as the total animation time. The misleading name makes callers likely to pass a per-frame delay and get the wrong speed. The parameter should read as a duration.

The `spriteAnimate` override in `Ice` takes a float named `delay` and hands it straight to `CCAnimate.action(delay, animation, false)`. As far as I know, the first argument of that Cocos2D factory is the duration of the whole animation, not a per-frame delay. Someone reading the signature would think it sets a frame interval and pass something like 0.1, getting an animation that runs far too fast. The value passes through unchanged; only its name misleads.

The fix is to rename the parameter to `duration` and update its one use at the `CCAnimate.action` call. I'm not changing the scale or repeat handling, the `CCRepeatForever` branch, or any types, so behaviour stays the same. A rename is enough; I don't need to convert units. Since this method overrides a declaration in `AnimationSprite`, the base class and sibling overrides probably use the same misleading name and should get a look. Because nothing behavioural changes, a test would at most confirm that the animate action's duration equals the value passed in.